When I open an instructor, a program or a series from a "see more" list, the next screen does not show what it should. The instructor profile is missing the username, a program has no name or price, and a series has no title. These screens should show the same details as when opened from the home feed.

In the "see more" click handler, each case passes a shared `details` object to `fragmentChannel`. That object goes to `showInstructorProfileScreen` or `showDetailsScreen`. For the instructor, program and series cases, it carries only what the code sets on it before the switch. The fields these screens probably read to render their headers are never set: the username, the name and amount, and the series name. The fix is to copy those fields from `list.get(position)` in each case, just before navigating. The series fallthrough group (breath masters through multiverse) shares one copy.

I am keeping this per case so other types do not pick up fields they don't use. The home controller and series card are changing alongside this, so the field names need to match what DetailsScreen reads, and that needs checking. A test should open an item from each of these lists and check that the name, amount or username shows on the details or profile screen.